The settings screen, like several other screens such as the mine page, the verify-code login and search results, writes its debug output through a helper whose name, `j_2.b`, says nothing about what it does. Anyone reading or maintaining these screens cannot tell that the calls are debug logging or what the format rules are. I want all these screens to log through a clearly named, well-known debug logger. The messages and format arguments should stay what they are today, and the screens should behave exactly as before.

In this activity every debug message except one `LogUtils` call in `initData` goes through `j_2.b`, imported from `com.b.a`. Its name and package are unclear, so a reader has to guess from the call sites that it is a logger. The sites include token info in `initData` and `loginIn`, the update check in `updateAppDialogShow`, the install path in `goInstallApk`, user info in `showUserInfo`, and `appCode` in `updateApp`. Most calls pass a format string with `%s` placeholders and then arguments. The two token messages instead build the string by concatenation.

The fix is to route these calls through `com.orhanobut.logger.Logger.d`, which takes a message plus varargs in the same `%s` style. Every call can keep its text and arguments unchanged. I am choosing a direct call-for-call swap over wrapping everything in the project's own `LogUtils`, which `initData` already uses with a TAG. That helper has a different signature (tag, message), so each call would have to be rewritten, and the meaning of the format arguments could easily shift along the way. A direct swap keeps each line's intent obvious and limits the change to an import and a method name.

Some edge cases deserve a look. In `updateApp`, `appCode` is an `int` passed as a vararg. It simply autoboxes, and `%s` renders it fine. One call in the user-info path passes "MineFragment" as the message and the user-type sentence as the argument, but "MineFragment" has no placeholder. With a format-style logger that second string is probably dropped from the output. I carry the call over as-is, but it needs checking, because the userType value may not appear in the log. The concatenated token messages have no arguments. I expect Logger skips formatting when no args are given, so a stray `%` inside a token's `toString` probably won't throw, but I want to confirm that rather than assume it.

Logger also has to be initialised with an adapter somewhere at startup, or these calls print nothing. That still needs a look in the application class. The same swap applies elsewhere: in `MineFragment_` (install, update-check and token logs), in `VerifyCodeActivity` (token handling in both the phone and email branches), and in `MainResultSearchActivity` (spot code, search text, error and city results). Other screens probably use `j_2` too, so I'll search for every remaining `com.b.a.j_2` import and convert them all. Leaving a mix would defeat the purpose.

Nothing around the log calls changes. The filters on code "00", the forced-update decision, the FileProvider authority built from `e_2.b(this)` plus ".fileprovider", the EventBus posts and the view-visibility toggles all stay exactly as they are. That matters, because several of these log lines sit inside Rx lambdas and token handlers. Accidentally altering an expression there would change behaviour, not just logging.

Logging is hard to unit test, so the main checks are a clean build and a search showing no `j_2` references remain. After that, a manual run should show in logcat the update-version line with both versions, the targetFilePath and contentUri lines during install, and the token line on login. If a test is worth writing, it should pin down that `updateApp` and `goInstallApk` behave identically with logging in place, and that a token whose string contains a percent sign does not crash `initData`.